Duplicating a conversation does not duplicate it. When a user picks a conversation, enters a new name and chooses contacts, the original conversation is renamed and the contacts are invited into it. If an invite then fails, that original conversation is archived. The user should end up with their original untouched, plus a new copy under the new name with the invitees, and only the copy should be archived when an invite fails. Separately, this presenter and several others name their setup and view-binding methods differently from the shared Presenter contract. They should use its names so callers can treat presenters uniformly.

Today checkDuplicate in DuplicateConversationPresenter calls conversationApi.renameTransaction with the user's binder and new name. Everything downstream then works on that renamed original. The invite step calls addStep, opens the conversation on success, and on error calls archiveTransaction while a view is attached. So a failed invite archives the conversation the user started from, which is the worst outcome here. The fix is to call a duplicate operation, duplicateBinder, with the same name and callback shape. I still need to check that UserBindersInteractorImpl provides it, and add it if not. I also need to confirm that the binder handed to addStep and archiveTransaction is the copy delivered to onResult, not the caller's original.

The second problem is naming. The presenter exposes initialize and setView. The activity, however, calls initialize(null) and then attachView(this), and the Presenter interface uses setData and attachView. I am not sure the attached view actually reaches this presenter's view field. If it does not, the null-view guards would quietly skip both opening and showError. So I am renaming the methods to setData and attachView and marking them @Override, which lets the compiler hold them to the contract. The same pattern shows up elsewhere, in bindView/setTarget, attachFile/setView, setTeam and onResult, so those presenters and their callers move to setData and attachView too. Presenters with nothing to set get an empty setData. The comments have to follow the rename: checkDuplicate's guard now mentions setData, and the class description and error comments speak of the copy.

The existing guards should keep their behaviour. checkDuplicate does nothing before setData has created the interactor or after detachView, and nothing for a null binder or an empty name. A test should pin down that checkDuplicate duplicates rather than renames, and that the original's name is unchanged. It should also check that an invite failure archives only the copy and shows the error, and that calling before setData does nothing.